The chat Message model extends and annotates with single-letter Halarious types (`a`, `c`), which makes it unclear what they mean. Other models and their Parcelable wrappers refer to the same library types. They should all use the library's real, readable names so the HAL mapping is clear and consistent.

Message currently extends `ch.halarious.core.a` and marks `sender` with `@c`. That probably means it takes the HAL base resource behaviour and treats the sender as an embedded resource, but nothing about the names says so. Sibling models use the same letters. Thread even uses `@c(a = "members")`. So the fix has to cover more than one file. I switch Message to `HalBaseResource` and `@HalEmbedded`, keep every field, and leave the `@Parcel` annotation unchanged. The same renaming goes into the response classes, Thread, and the generated-style parcelable.

The key risk is Message$$Parcelable. It reads "selfRef" from the base class through a reflective field access keyed on the class object, so that reference has to move to `HalBaseResource.class` too. If it doesn't, the field lookup breaks. Annotation parameters also change name, `a` to `name`, and that affects the keyed embeds elsewhere. A test should parse a HAL message with an embedded sender. It should also round-trip a Message through its parcelable and check that sender, dates and selfRef survive.